The buy-X-get-Y offer click handler relies on helpers and a pair type whose names (Q7.j_2, P7.BENJG, fields a and b) say nothing about what they do. That makes the stock checks and pending-entry lookups hard to read, review or change safely. The same types appear in the payment and sales listeners. The handler should express the same behaviour with the standard Kotlin collection and pair types, so that "take the first product detail", "take the first variant if any" and "match the pending key by product" read as such. Behaviour must not change.

Today the handler makes two kinds of checks before it updates stock. First, on the product's detail list it calls Q7.j_2.a and asks whether that detail has more than one variant; if it does, it returns early. It then calls j_2.a again and passes the variant list to Q7.j_2.b. The result may be null, and a null variant or a null stock list counts as zero stock entries. Second, it scans adapter.pendingMap.keySet() for the first P7.BENJG key whose field a equals the product, and in some paths it reads field b as a String tag. The names are unclear, but the comments and the null check tell me what they do. a probably returns the first element of a list the comment says holds exactly one entry. b probably returns the first element or null. BENJG is a two-slot pair.

The problem is readability, not logic. Nobody reading "j_2.a(productDetail)" can tell it means "first", and "candidate.a" hides that the key is a product paired with a tag. Renaming the helpers locally would only add another layer. Mapping them onto the Kotlin standard library makes the intent plain and keeps the semantics the code already uses, since the file already depends on Intrinsics. So a becomes CollectionsKt.first, b becomes CollectionsKt.firstOrNull, and BENJG with a and b becomes kotlin.Pair with getFirst() and getSecond(). The handler needs an import of kotlin.collections.CollectionsKt.

Edge cases decide whether this is a true no-op. first throws on an empty list, so I need to confirm that j_2.a behaved the same way on an empty detail list and did not return null or a default. The comment about exactly one entry suggests callers never reach it with an empty list, but I should check the helper itself. firstOrNull returns null for an empty variant list. That feeds the existing null branch, which yields a stock count of zero, and this matches what the b path probably did. For the pair, Intrinsics.areEqual on getFirst() keeps the same equality as comparing field a, and the loop still breaks on the first match. The iteration order of pendingMap's key set is unaffected.

The type switch only compiles if adapter.pendingMap really uses kotlin.Pair keys, so the adapter's map declaration and every place that puts into it have to move to kotlin.Pair as well. Otherwise the iterator's generic type clashes, or keys built as the old pair are never found. The other users of the same pair type also have to move together, because the pair type is shared across them: the payment listeners that iterate the cart's entrySet and cast keys, and the sales listener that reads displayOrderMap values. I'll look for any remaining reference to BENJG or j_2 across the project, since a missed spot would fail at cast time instead of at compile time.

There are four near-identical blocks in this file, two for each case. I'll apply the same mapping to each of them and not refactor them into a shared method, so the change stays mechanical and easy to check. The unused tag reads stay as they are. Whether they should do something is a separate question from this rename.

A test should pin down three things. A product whose first detail has more than one variant returns early with no stock callback. A product whose variant list is empty or has a null stock list goes through the zero-stock path without an exception. With a pending key built from the same product, the quantity-one-or-less path finds and removes that entry and then notifies the stock listener, and a key for a different product is left alone.